When a channel list that already has its "All" row is handed back to the channel selection list, a second "All" row appears. After that, selecting every real channel does not mark "All" as selected. A list that already has its "All" row should keep exactly one, and "All" should follow the real channels' selection.

In ChannelSelectionAdapter's submit path, allVideos is refilled from the incoming list. An "All" row is prepended unless the first entry's videoUrl equals the localized All label. The row the adapter builds itself has an empty videoUrl and carries the All text as its title. So a list holding that row never matches the check, and it gets another "All" row. The fix is to compare getChannelTitle() against R.string.all, still ignoring case. That test recognises our own row, which a URL test never can. When the row is already there, I also drop it from allVideos, because it is not a channel. Otherwise it probably takes part in deciding whether every channel is selected, and "All" could never follow the real channels.

The test waits for four rows: "All" plus three channels. It feeds getSelection().getSecond() back into submitVideos and checks that the count stays at 4. It then clicks each of the three channel rows and asserts that the first entry, the "All" row, is selected.